After painting a path, the 2D map line-drawing function always drops the metric CRS it used. When that CRS is simply the map's reference CRS and not a temporary one made for the paint, the shared CRS is dropped too. The paint should release only the CRS it created itself.

At the end of the paint, inside the try block of DrawPathOn2DMapOnlyLines, the code unconditionally calls LocalGeoGraphicPlane.dropLocalCRS(CRSFactory.findCRS(metricCrs), true). The comment says this releases the metric CRS created for this paint. But metricCrs is probably set to referenceCRS whenever the reference is already metric, so no local CRS is made. In that case the drop removes a CRS that other code still relies on. I still need to check exactly where metricCrs gets assigned.

The fix is to drop only when metricCrs differs from referenceCRS. I compare with Strings.equals because either value might be null, and that needs a new import. The other option, a flag set at the point of creation, means threading state through the code. The string comparison is enough if a created local CRS never shares the reference's identifier. A test should cover both paths: a metric reference CRS must stay registered after the paint, and a temporary CRS made for a non-metric reference must still be dropped.